The Wake-on-LAN screen's code is harder to follow than it needs to be. The text the user types is called a "url" everywhere, yet only a plain IP address is accepted. The worker thread is stored in a variable called "runnable". A view lookup is never used, a string is kept in a throwaway variable, and the class carries an empty companion. I'd like the screen cleaned up so the names say what the values really are and the dead bits are gone. Input checks, messages and sending must behave exactly as they do now.

Right now sendWol starts a Thread, kept in a variable named runnable. The thread posts IME_ACTION_DONE to the edUrl field, reads and trims its text into a var called url, and checks it with checkIpAddress, which also names its parameter url. When the check fails, the thread posts the txt_invalid_url_ip result through a temporary string variable and calls setLoading(false). When it passes, the code later copies url into a val ipAddress just to hand it to ArpLookup.lookupMac. The "could not get MAC" message still interpolates url. So one value carries two names, and one of them is misleading, because the comment there notes that Patterns.IP_ADDRESS rejects host names.

I'd rather use a single variable, named for what it holds, from the moment the text is read. That removes the alias instead of keeping both names. Calling it "host" would be just as wrong as "url", because hosts are refused. I'll give checkIpAddress's parameter the same name. The thread variable should read as a worker thread, not a Runnable, since it is the Thread that gets started. The inlined getString call needs no temporary.

Two more cleanups belong here. The tvPingResult lookup of R.id.tvTime in the result-item builder is never read there, so it can go, and tvIP and tvDes stay as they are. The empty companion object can also be dropped, once I check that nothing refers to WolActivity.Companion; probably nothing does. The splash and network-detail screens are getting the same kind of renaming, so this fits with them.

This must not change behaviour. Every interpolated message keeps the same text, because the value is the same trimmed input. The invalid-input path keeps its early return@Runnable, and the 600 ms and 200 ms sleeps stay where they are. A test should check three things. A valid address with surrounding spaces reaches ArpLookup trimmed and appears trimmed in the "Resolving IP address" result. A host name or malformed input produces only the invalid-input result and leaves the controls enabled. A null MAC yields the "Could not get MAC address from IP" message with the same address.